In the symphony mode list, the colour strip on a row does not behave. Its swatches can end up with no width, and all swatches in a strip, and in other strips, end up one colour. The strip should fill the row's width, and each of its swatches should show its own colour, for example a red trail fading towards its tail.

StripView inflates its strip_view layout with a null parent and then calls addView. With no parent, the root's layout_width and layout_height attributes are dropped, so the strip probably does not stretch across the row and the ImageView swatches can measure to zero width. Inflating against this with attachToRoot false keeps those layout params and still lets me call addView myself as I do now. Attaching directly would change which view findViewById runs on and what addView receives.

The colour problem comes from the GradientDrawable taken from each ImageView. Drawables inflated from one resource share their constant state, so calling setColor on one swatch recolours every swatch that uses the drawable, and the last colour set wins. Calling mutate() before setColor gives each swatch its own state. A test should lay a trail row out at a fixed width, then check that every swatch has a non-zero width and that the swatches hold different colours, a full red at the head and a faded red at the tail.